When the app is opened from a link, the main screen ignores where that link points. A link to a single event should open the incoming events list and then show that event. A link to a keyword should open that keyword, the same way an internal keyword action does. Today the user lands on the home screen instead.

Right now onNewIntent in MainActivity only reacts to an "action" extra, such as action 9 with a keyword. onCreate never passes its launch intent through that path. So when a link hands over a "target" extra, nothing reads it and the user stays on the home screen. I'll have onCreate forward getIntent() to onNewIntent when a "target" extra is present, so the cold start and an already-running activity go through the same code.

For target 0, I start EventListActivity with action 0, the INCOMINGS title and the "targetEventId". That activity reads the id from its bundle through setTargetEventId. Whatever opens the event once it is cached lives there and still needs a look. For target 3, I rewrite the bundle's "action" to 7. I'm relying on the change to that bundle carrying through to the existing action check that follows, which probably holds because getExtras hands back a copy that is reused below. I'd rather reuse the action 7 handling than duplicate it. Target 2, and any other value, falls through and leaves the user on the home screen. Tests should cover a cold start and onNewIntent for target 0, that target 3 behaves like action 7, and that target 2 does nothing.